On the order-placing screen, tapping the recorded-voice area to play, stop and play again leaves the earlier audio player allocated. Only the newest player is kept, and leaving the screen never frees the current one either. Audio players are limited system resources, so repeated previews or abandoned screens can starve playback elsewhere in the app. I want each new preview to free the player it replaces, and closing the screen to free whatever player is still held. The screen's test should check both cases so they cannot come back unnoticed.

The screen's click handler for downorder_ll uses playState to toggle between playing and stopping. When it starts playback, it builds a fresh MediaPlayer and assigns it to mMediaPlayer. Whatever that field held before is simply overwritten. The activity has no lifecycle hook that touches the player, so the last one lives on after the screen is gone. The stop tap shows "播放终止". I still need to check whether that branch releases anything, but the overwrite alone is enough to leak.

The fix in the activity is small. Before creating the new player, release the old one if it exists. Add an onDestroy that releases mMediaPlayer if it is non-null. I could release in the stop branch instead. Releasing at the next play is sturdier, though, because it also covers a player that finished on its own. It does no harm if something else already released it. The order-detail screen has the same pattern and gets the same treatment, so both screens stay consistent. The order-placing activity also has a few recording-dialog fixes. The detail screen's test pins it separately.

For this test, the existing flow gets the activity with setup().get(), which throws the controller away. To drive the lifecycle later, I keep the ActivityController and take the activity from it. After the first play toast, I read mMediaPlayer reflectively with ReflectionHelpers as the first player. Then I tap twice: once to stop, asserting "播放终止", and once to play again. At that point shadowOf(first).getState() must be ShadowMediaPlayer.State.END, which is exactly the old-player-is-freed guarantee. I then capture the second player the same way. The order submission, the stored-file comparison and the result code 2 check stay as they are.

The destroy check is about ordering. I run pause, stop and destroy on the controller after the result code assertion and before reading the next started activity. Then I assert the second player is also in END. Reading getNextStartedActivity after destroy should still work, since the shadow keeps the recorded intent. The OrderOkActivity checks that follow depend only on that intent. The media info registered for the recording (1200 ms duration, no preparation delay) is reused, so a synchronous prepare will not stall. The new imports are MediaPlayer, ActivityController and ReflectionHelpers. I need to confirm the field name mMediaPlayer matches exactly, or the reflective reads will fail.